The "download the local version" prompt is built two ways: MainPresenter's checkInstallFullPackage builds its own DownloadTipsDialog with an inline full-package upgrade check, while this file uses a separate InstallDialog. Both entry points should show one dialog with the same confirm-then-download behaviour.

Today checkInstallFullPackage in MainPresenter creates a DownloadTipsDialog on Launcher.activity with an anonymous DownloadListener. Its startDownload calls ApkUpgradeManager.getInstance().checkUpgrade and logs "整包检查完成" or "整包检查失败". This file instead imports InstallDialog from the cloud.dialog package, so the two paths can probably drift apart. I want a single InstallDialog in the cloud package that extends DownloadTipsDialog and wires in that listener itself. MainPresenter then reduces to new InstallDialog(Launcher.activity).show(), and here only the import changes to the cloud package. I am not keeping the dialog's own class and merely passing a listener into it, because that would leave every caller to rebuild the same callback.

The constructor takes a Context, which is probably compatible with how this file already creates the dialog, but I still need to check its call sites. I also need to check whether the old cloud.dialog.InstallDialog is now unused and can go, and whether anything else imports it. A test should confirm that calling startDownload from either entry point triggers exactly one checkUpgrade call.